The feed coroutines hold their captured count in a field typed `zb.y_2` and read it through an opaque `.n`. That type is unclear, and it does not match the standard Kotlin mutable-capture holder that the Kotlin side of the codebase expects. Replace it with the standard int reference holder so that the load-result path reads and passes the count in a consistent, recognisable form.

`LoadResultCoroutine` captures the query, the view model, the items, a result holder and the `ApiResponse`. It stores the holder as `zb.y_2`. Its `e` method copies every field into a new instance with the new completion. When it runs, it adds the items and calls `setCount(this.result.n)`. It is unclear what `zb.y_2` is beyond a mutable int box. The code also passes the same holder around as `zb.y_2`. The download listener, for example, casts `taskRef` to `y_2`. Even so, the field, constructor and accessor should use `IntRef` and read `.element`. I could keep a wrapper or an adapter, but a plain type swap is simpler. Behaviour does not change: the value is still read when the coroutine runs, not when it is built, so a write to the holder after construction is still picked up.

The same swap has to go through every companion that shares the holder. That covers `ReplaceItemsCoroutine`, `AddItemJob` (which also uses `ObjectRef`), `UpdateListJob` (which uses `ObjectRef`), `DismissCallback` (which also uses `BooleanRef`), `LoadContinuation.owner` and `ProcessDownloadContinuation`. If only some of them change, the code will not compile. A test should check that a count written to the holder before the coroutine runs ends up in `setCount`.